On the query results page for property fees, paying charges the wrong late-payment penalties. The main fee follows the user's ticks, but the penalty list sent to the server is built from the rows whose penalty is not ticked, so the order disagrees with the total on screen. The penalty selection should match exactly what the user ticked. The page also needs to keep working now that the shared user-name accessor is being unified across the app, and the payment page should get the order amounts as numbers rather than text.

The submit method walks the adapter's rows and builds two comma-separated id strings. It adds a row to `str` (sent as "ids") when `getChecked()` is true for it, and to `str2` (sent as "ids2") when `getPenaltyChecked()` is false. The existing comment already says this check is inverted. So a user who ticks a penalty leaves it out of the order, and a user who leaves it unticked gets charged for it, while the displayed total counts only ticked penalties. The fix is to drop the negation so `str2` collects ticked penalties, the same way `str` collects ticked main fees. I also replace the comment so it states the intent rather than the bug. When nothing is ticked, `str2` stays empty, just as `str` does, and the empty string is still sent as before.

Two other changes have to happen here. The user helper is being unified on `UserUtil.getUserName`, which other classes such as the parking helper and the login screen now call. Both requests in this activity still use `getUsername`, the payment submit and the `RENTAL_AFT_SECOND_URL` query. Both need the new name or the file will not compile. The success branch passes `totalPrice`, `totalServiceCharge` and `totalTransferAmount` to `JFPayActivity` with `getString`. I switch them to `getFloat` so the extras go over as numbers. That is probably what the pay screen reads, but I still need to check its `getFloatExtra` and `getStringExtra` calls, because a type mismatch there would silently give 0 or null. I also need to confirm the server sends these fields in a form `getFloat` can parse.

A test should tick a mix of main fees and penalties and assert that "ids2" holds exactly the rows whose penalty is ticked. It should also assert that the total amount extras reach `JFPayActivity` as floats.